In the frame class for Screen1, the argument checks that decide whether selectors 13, 14 and 15 accept a call do not match what those procedures actually take. Selector 13 wants a Throwable but is checked as a Screen1. Selectors 14 and 15 are checked as Screen1, Component, String, String, while apply4 treats them as Component, String, String or boolean, and Object[]. Valid calls are rejected, and bad ones get through only to fail later with WrongType. Each match check should reject exactly the arguments its procedure cannot take.

Right now match1 for selector 13 accepts only a Screen1 instance. The procedure behind it probably handles an exception, and apply1 passes the value on without a cast, so a Throwable gets refused at match time. For selector 14, match4 tests Screen1, Component, String and String, but the existing comment already says apply4 casts those arguments to Component, String, String and Object[]. The first, second and fourth positions are all wrong. Selector 15 has the same wrong first two tests. It then demands a String third argument, even though apply4 takes that argument as a boolean. The fourth argument goes through an always-true condition, so the -786428 return is never reached and a non-array fails only inside apply4.

The fix I want is to make each match test mirror the cast apply uses. Selector 13 should test Throwable. Selector 14 should test Component, String, String and Object[]. Selector 15 should test Component and String, accept any third value, and really test the fourth for Object[]. I could instead loosen the matches to accept anything and let apply report WrongType. But that throws away the per-position codes from -786431 to -786428, which tell a caller which argument failed. The stale comments on case 14 and case 15 need rewriting too, so they describe the aligned checks. The Home, RedeemFeedback and GiftBox frames have the same shape, and I'm making the same alignment there.

Tests should cover several cases. Selector 13 should accept a Throwable and reject a Screen1. Selector 14 should succeed with a Component, two Strings and an Object[], and return -786428 for a String in the fourth position. Selector 15 should accept a non-String third argument and now return -786428 for a fourth argument that isn't an array.